UnitConverter's conversion is an extension function on Number, so callers write `value.convert(from, to)`. It should become an ordinary function that takes the value as its first argument. Call sites then read plainly and need no extension import. Conversion results must not change.

Today `Number.convert(fromUnit, toUnit)` returns the receiver unchanged when the two units are equal, keeping its numeric type. Otherwise it looks up the first listed pair that exactly matches fromUnit and toUnit, with no chaining, so HECTOPASCAL to PASCAL fails. It then invokes that pair's formula on the receiver, and it fails with an IllegalArgumentException naming both units when no pair exists. I am making the value an explicit `value: Number` parameter. This removes the need to import or scope a member extension to use it, and it matches how the surrounding code is being reworked alongside this.

All of the behaviour stays as it is. The equal-unit shortcut still happens before the lookup, the first match still wins, and the failure message text stays the same. Every caller of the old extension form probably has to switch to `UnitConverter.convert(value, from, to)`, and I still need to find them all. Tests should cover four things: equal units return the same Number instance and type, a listed pair converts, an unlisted pair fails, and an unchained pair such as HECTOPASCAL to PASCAL fails.